Three screen tests (QR, payments tab, add-customer) each repeat the same six lines to build the app's navigation graph the way MainContent hosts it, open a route on it, and show it in the activity. Keeping these in sync is error-prone. We want one shared way to do this setup.

Today QrScreenTest, PaymentsTabScreenTest and AddCustomerScreenTest each do the same steps. They create a TransformBlock, set its controller's graph to an ActionDispatcher2 built with the navigator and 2, and emit the route through TransformBlock.emit. Then they make a ComposeHostView whose content hosts the controller, and make that view the activity's content. Only the route differs. If the graph wiring ever changes, three copies drift. The file already holds shared test helpers such as onMain, so I'll add a top-level function next to it that takes the activity and the route. It returns the navigator and the host as a pair.

I return both values, not just the host, because AddCustomerScreenTest goes on to use the navigator. The other two tests destructure it away. I keep the activity as a parameter, not building it inside the helper, because PaymentsTabScreenTest sets up repository data before showing the screen. The QR and payments tab tests should still show the screen text they wait on (for example "Add UPI ID" and "Ravi"), which confirms the shared setup matches the old inline code.